The bottom tab bar has no background of its own, so screen content and the new gradient backdrop show straight through it. It should look like a proper bar: a slightly translucent surface with a thin divider line separating it from the content above, matching the top title bar.

Today BottomBar is a Row with only fillMaxWidth and horizontal padding. Nothing paints behind it. With the root host switching from a flat background to a vertical gradient of tokens.backdrop, the bar would simply float over that gradient and whatever scrolls beneath it, with no edge against the content. LargeTitleScaffold's header is getting the same treatment through the shared barBackground modifier. That modifier fills with the surface colour at 0.88 alpha and draws a hairline in the divider colour: along the bottom edge when divider is true, along the top edge when it is false.

For the bottom bar I want the line on its top edge, so I pass false. I apply it before the padding so the background and line span the full width rather than stopping at the Space.md inset. I'm reusing the shared helper, not writing an ad hoc background, so both bars stay consistent if the tokens change. I only need the new import here. A screenshot check should confirm the top hairline and the translucent fill.